When an admin opens the category editor for an event, the spinner does not start on the event's current category. It falls back to the first entry, so the admin can easily save the wrong category without noticing. The editor should open on the category the event already has.

Edit_Event_Category fills the spinner from eventcategories and keeps the ids in category_ids. It then looks up CommonUtils.category_id in that list to preselect an entry. EventAdminActivity sets that static from eventsview's category_id, which is an array rendered as text, such as "[1]". A plain string like "1" never equals "[1]", so contains fails and the selection stays at position 0.

I want to normalise the value where it is read. I'll strip the brackets, quotes and spaces, split on commas and take the first id. A null static becomes an empty string and simply selects nothing. I could change EventAdminActivity to store a clean id, but other readers of CommonUtils.category_id may expect the current form, and that still needs a look. So I'll keep the parsing local and update the class comment to describe the format. If an event has several categories, only the first is preselected. A test should open the editor from the admin page and assert that the spinner shows the event's category.